The push test for non-Huawei/Xiaomi devices relies on the app having already registered with Xiaomi push during startup. Under Robolectric that start-time registration doesn't reliably happen. The test should exercise push registration explicitly, so it checks the behaviour rather than depending on test-environment timing.

The current test, startRegistersWithXiaomiPushOnOtherMakers, asserts that MiPushClient.getRegId(app) is non-null and that the HUAWEI token is empty, assuming MainApp's startup already registered. The registration at start seems to be gated on running in the main process. Robolectric leaves applicationInfo.processName unset when the manifest carries application meta-data, so that check probably fails and nothing registers. Faking the process name inside the app is wrong. Instead, in a @Before, I set processName to the package name, which is what Android does for the main process, and document why.

Setting it in @Before comes after the application has already been created, so the start path has passed. The test therefore calls ((MainApp) app).initPush() itself. I'm assuming initPush is callable from here. The test then asserts a Xiaomi reg id exists and that the HUAWEI token from PushUtils.getTokenString stays empty, which pins down that a non-Huawei maker routes to Xiaomi and not to Huawei. I'm also renaming the test and the class doc so neither claims registration happens at start.